The topic selection screen works, but its code is hard to follow. The array named `topic` actually holds lesson ids, and `topic_id` holds topic names, which is the reverse of what the names say. The cursor and the click handler also use one-letter or vague names (`c`, `a`, `v`, `i`, `var`). This has already needed a comment to explain the swap. The names should say what each variable holds, so the next person editing this screen can read it correctly. Nothing the user sees should change.

Right now the activity runs a distinct query over maintopic and id from lessontable, ordered by id cast to an integer. It fills two arrays from the result. Column 1, the id, goes into `topic`, and column 0, the maintopic name, goes into `topic_id`. The names are backwards, and the only thing warning a reader is the comment inside the loop. Both arrays go to `SelectTopicLogAdapter` in that order. The click listener then calls `list.getItemAtPosition(i)` to get the value it stores as "maintopic" and uses in the subtopic query. That value is probably the topic name, but I'll check `SelectTopicLogAdapter.getItem` to confirm which array it reads from.

The problem is only about readability. The data flow is correct, but the names invite someone to "fix" it by swapping the arguments or the `getString` indexes, and that would break navigation. So I'll rename the fields to say what they hold: `topicIds` for the id column and `topicNames` for the maintopic column. `c` becomes `topicCursor`. In `onItemClick` I'll use the usual Android parameter names `parent`, `view` and `position`, and `var` becomes `mainTopic`, since that is the preference key it is written under.

I thought about also reordering the adapter constructor's parameters, or having the loop put names first. But that would mean changing `SelectTopicLogAdapter`, and I want to leave it alone. So the arrays keep the same order: ids first, then names. Only their labels change, and I'll reword the loop comment to use the new names. I'm also leaving the SQL alone, including its quirk. Because the distinct covers the maintopic/id pair, a topic stored under two ids is listed twice. The existing comment already documents this, and fixing it would change behavior.

There are no other effects to handle. The fields are package-private, but nothing outside this class should use them. A quick search for `topic_id` and `.topic` in the project is still worth doing before I rename. The `id` parameter of `onItemClick` keeps its name and is still unused. The `subCount > 1` branch still sends the user to `select_sub_topic`, and otherwise to `no_sup_topic_new_swipe`. In both cases it commits the maintopic preference before calling `finish()`.

A test should confirm that behavior is unchanged. The list should show the same rows in the same numeric id order. Tapping a topic with more than one distinct subtopic should store that topic's name under "maintopic" and open the subtopic screen. Tapping a topic with one or no subtopics should store the name and open the no-subtopic screen. In both cases the value stored should match the name shown in the row, not its id.